In the store list screen, pulling to refresh while an earlier request, such as a load-more, is still in flight lets that older response land afterward. It gets treated as fresh page-1 data or appended wrongly, so the list shows mixed or duplicated stores. Responses that belong to requests made before the refresh should be ignored. Separately, when a load-more request fails, the adapter's load-more state is never marked as failed.

Today `OrderListApi` fires an EasyHttp post, and its callbacks read the shared `page` field at the time the response arrives. The swipe-refresh listener sets `page = 1` and calls `OrderListApi` again. Any request already in flight, for example a load-more for page 2 or 3, can return after that reset. Its `onSucceed` then sees `page == 1` and replaces the list with that page's data. A late failure can also flip the refresh indicator or empty view. The root cause is that the callback has no way to tell which request it answers. I add a counter, `requestGeneration`, and bump it only in the refresh listener. Each call to `OrderListApi` captures the current value in a final local, and both `onSucceed` and `onFail` return early when the value no longer matches. I prefer this to cancelling EasyHttp requests because I don't want to depend on cancel semantics tied to the fragment lifecycle, and a generation check is cheap and local. Load-more keeps the same generation, so ordinary paging still works.

While I'm in `onFail`, I notice that a failed load-more (`page > 1`) never calls `storeNewAdapter.loadMoreFail()`, so the footer probably stays stuck loading. I add that call. A test should start a load-more, trigger a refresh before it returns, then deliver the stale response. The list must reflect only the refresh result. A failed page-2 request should put the adapter into its load-more-failed state.